Several views still pass bare magic numbers to Android framework calls. In BidIntroduceView, the text-size unit is the literal 0, and a comment is needed to say that 0 means pixels. The wanted outcome is framework constants in these calls, so the code explains itself without notes. Runtime behaviour should stay exactly the same.

In BidIntroduceView the intro TextView gets its size through setTextSize(0, …) with getDimensionPixelSize of default_360dp_of_16. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used without being scaled a second time. Part of the comment above that call exists only to decode the 0. I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX, adding the android.util.TypedValue import, and trimming the comment so it no longer explains the number. The constant has the same value, so behaviour does not change.

I could also wrap this in a helper that sets pixel text size. I'm not doing that. It would add a new name for readers to learn, and the direct framework constant already makes the call self-explanatory. The same cleanup applies elsewhere: KBSIntroduceView and DpBidYDCapsule have setTextSize(0, …) calls. GGButton uses visibility 8 and gravity literals, which should become View.GONE, Gravity.TOP | Gravity.END and Gravity.NO_GRAVITY. No new test is needed. At most, a check that the rendered text size still equals the dimension's pixel value.